The text panel class is hard to read because several names say the wrong thing. The field used as the scroll bar divisor is called a height, yet it holds a sum of item lengths in bytes. The two paging stack arrays have names that don't say which one holds the item index and which holds the char offset. The layout loop uses opaque locals for the last drawable char and the consumed-char count, and it has a leftover unused local. I want names that match what each value means, with comments to match and no change in behaviour.

TextPanel keeps its paging history in two parallel int arrays indexed by depth. `savedStarts[depth]` holds the char offset where a page begins and `pageStarts[depth]` holds the item index. The paint code reads them into `offset` and `startItem`, and `saveState` pushes `caretChar` and `caretItem` into them. From the names alone you can't tell which array is which. "Saved" and "page" don't separate char from item, so every reader has to work it out from the assignments. `totalHeight` is worse: it is the sum of `item.length()` over all added items, and the scroll bar divides by it. Its own comment already has to warn that it is bytes, not pixels. A comment that says "not what the name says" is the clearest sign the name should go.

Inside `layoutItem`, `e1` is the index of the last char to draw on the current line. It stays -1 when no break point was seen, and the draw loop runs from `start` to it. `countSafe` counts chars consumed, including tabs that are skipped and leading spaces eaten after a wrap. It is negated on overflow to signal the caller. `lineY0` is assigned from `lineY` and, as far as I can tell, never read again. I still want to check that no later use sits in the part of the method I'm not changing before I delete it.

My plan is to rename, not restructure. I'll call the arrays `pageStartChars` and `pageStartItems`, so the shared prefix shows they are one stack and the suffix says what each holds. `totalHeight` becomes `totalLength`, `e1` becomes `lastChar` and `countSafe` becomes `consumed`. I thought about merging the two arrays into one array of pairs, or a small stack class. That would change how `saveState` grows storage and how the reset path clears the next slot, and on a constrained device I'd rather not add an object per page. I also thought about making `totalHeight` hold pixels to match its name. That would change the scroll bar arithmetic, which is worse than fixing the name.

Because this is meant to change nothing, I'll keep every expression as it is. That covers the growth condition `depth+1==length` and the copy into doubled arrays, the zeroing of slot `depth+1` in both `saveState` and the reset method, the -1 sentinel for the last char, and the sign flip of the return value on overflow. The comment that an overflow with nothing consumed returns 0, the same as an empty item, still holds under the new name. The fields are private, so probably nothing outside this class refers to them. A quick search of the project would confirm that no other file reaches in by reflection or by copying the names.

The comments have to move with the names. The class javadoc names the two arrays, so I'll reword it. The `totalLength` comment can drop the "not pixels" warning and just say bytes. The layout comments that mention `e1`, including the one about it staying -1 before a wrap, need to say `lastChar`. The local locals for the grown arrays in `saveState` (`chars`, `starts`) already read fine next to the new field names, so I'll leave them alone.

Since behaviour must not change, a test should pin the outputs, not the names. Paging forward with `saveState` and back through the reset method should land on the same item and char offsets as before, including past 100 pages, so the growth path is exercised. The scroll bar marker should still come out at 25 for the worked example in the comment: 150 chars before the caret, a 100 pixel track, 600 chars in total. A page that fits should still show a full green bar. `layoutItem` should return the same consumed count, negative on overflow, for items with tabs, long words split past a third of the width, and leading spaces after a wrap.